The wheel-speed test in PlatformMessagesTest seeds a vehicle type without an icon, so its insert depends on the schema accepting a missing icon. It also leaves its vehicle and vehicle type rows (id 92091) in the shared live database after it runs. The test should insert a complete row and clean up after itself, so that the other live tests sharing that database are not affected.

The test binds a label, deletes and re-creates row 92091 in wwyt_pod_vehicle_type and wwyt_pod_vehicle, and points the label at that vehicle. It then stubs a wheel message with speed 10 and expects the speed "67.9" for a wheel diameter of 60. The vehicle type insert sets no icon column. If icon is NOT NULL without a default, or if code reading vehicle types expects it, the seed is fragile. I will give it a value of 1. The exact schema and what the readers of this field require still need a look.

The test deletes its rows only at the start, so after it runs a bound vehicle and type stay in the live database. Other live tests, such as the new danger-job cache and websocket tests, share this database, and that leftover data could leak into them. I will delete both rows right after the speed is read and before the assertion, so the cleanup also happens when the assertion fails. Deleting the vehicle before its type keeps any reference order intact. An @AfterEach hook is another option, but it would apply to every test in the class, and the inline cleanup is enough here. The label binding itself is handled by boundLabel and I leave it as it is. The assertion stays the same: the sn maps to "67.9".